GetUserProfile, the API model for the get-user-profile response, still refers to helper types from a package called `unnamed`. These include PluginSerializer, StructureDecoder, MissingFieldErrors and SerializerArrays. They do not match the kotlinx.serialization API that the rest of the file already uses, such as KSerializer, SerialDescriptor, Decoder and Encoder. The class and its nested $serializer should rely only on the real kotlinx.serialization and Kotlin runtime types, as the navigation Screen classes now do. The model should build and decode correctly, and it should keep reporting missing and unknown fields as errors.

Today GetUserProfile carries a `@SerializableModel` annotation and a nested `$serializer` that implements `PluginSerializer` and is marked `@HiddenDeclaration`. It builds its descriptor with `GeneratedDescriptor`. Deserialization goes through a `StructureDecoder`, and `MissingFieldErrors` and `UnknownFieldErrors` raise the errors. `equals` uses `KotlinChecks.areEqual`, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. All of these come from the `unnamed` package. Yet the same file already calls `decoder.beginStructure` and `encoder.beginStructure` from kotlinx.serialization, so the declared types probably do not line up with what those calls really return. Either way, the model does not rest on the library it is meant to work with.

The fix is to point every one of these references at its kotlinx.serialization or Kotlin counterpart. The annotation becomes `@Serializable`. `$serializer` implements `GeneratedSerializer`, and `PluginGeneratedSerialDescriptor` builds the descriptor. The decode and encode locals become `CompositeDecoder` and `CompositeEncoder`. The missing-field check calls `PluginExceptionsKt.throwMissingFieldException`, and equality uses `Intrinsics.areEqual`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I am also replacing `@HiddenDeclaration` on `$serializer` with Kotlin's own `@Deprecated`, using level `DeprecationLevel.HIDDEN` and the usual message saying the synthesized declaration should not be used directly. This keeps the class out of reach from Kotlin callers without inventing an annotation. The Screen destination classes are getting the same treatment at the same time, so the models stay consistent.

I could instead keep thin wrapper classes under the old names that forward to the library. That would keep a second vocabulary around for no benefit. It would also leave code like `throwUnknownField(index); return null;`, where the compiler cannot tell that the helper never returns. For unknown indices I will now throw `UnknownFieldException` directly. That removes the unreachable `return null` and makes the control flow obvious. I am leaving the missing-field branch as a call followed by `throw null`, because `throwMissingFieldException` is declared as an ordinary call and the explicit throw still documents that nothing follows.

The behaviour itself should not move. The descriptor keeps the serial name "com.ralnotro.sobuu.models.api_models.GetUserProfile" with one element, "result", added as not optional. The deserialization constructor still requires `1 == (seen & 1)`. Serialization still always writes `result` through `Result.$serializer.INSTANCE`, and `$stable` stays 8. The comment in the constructor talks about "bit 1", while the mask actually tests the lowest bit, index 0. That wording is unclear but harmless, and I am not changing logic around it. One remaining thing needs a look: `Result.$serializer` and the other API models probably reference the same `unnamed` helpers. They need the same conversion, or the project will still mix the two sets of types.

Once the imports change, I have to make sure nothing in the file still names the old types. That covers the `deserialize` body, `serialize`, `childSerializers`, `getDescriptor`, `equals` and the annotation on the class. I also need to confirm that `GeneratedSerializer` is raw-typed here the same way `PluginSerializer` was, so the overrides still match.

A test should round-trip a GetUserProfile through JSON and check that the result comes back equal. It should decode input with no `result` key and expect a missing-field exception, and feed an unexpected element index and expect `UnknownFieldException`. It should also assert that the descriptor exposes one required element named "result" under the serial name above, and that `typeParametersSerializers` returns an empty array.